The generator visitor compares element types against bare numbers: 8 for generators and 15 for windings. This is hard to read and will break quietly if the type codes change. The visitor should refer to the element types by their defined names.

In GeneratorVisitor, visitGenerator asserts that element.getType() == 8, and findNeighborWindings calls findClosestGoals(generator, 15, 0, 3). Nothing in the file says that 8 means a generator and 15 means a winding. The only hint is the surrounding naming and a comment about searching for windings within diameter 3. If the numbering in Element ever moves, these literals will silently check the wrong thing. The assert only runs when assertions are enabled, so a mismatch there could go unnoticed for a long time.

I will use the named constants Element.TYPE_GENERATOR and Element.TYPE_WINDING. Keeping those codes in one place on Element is better than adding local constants in this visitor. I still need to confirm that these constants exist on Element and hold 8 and 15, so behaviour stays the same. The other arguments to findClosestGoals (0 and the diameter 3) remain as they are. Other visitors probably use the same literals and deserve a look. A test should check that windings within diameter 3 of a generator are still found, and that the assert accepts a generator element when assertions are enabled.